In the "dyn:" branch of the resource loader, the local names `tmpl` and `bas2` don't say what they hold. Rename them so a reader sees at once which URL the dynamic resource path resolves against and where the override comes from. Behaviour must not change.

For a "dyn:" url, the code strips the prefix and starts from `engine.rURL`. If the player supplies a "dynbase" parameter, that replaces it. It then builds a URL from that base and the path, opens a connection and turns off caching. The names `tmpl` and `bas2` hide this. The first is the base the relative path resolves against, not a template. The second is just the raw dynbase parameter string. I'll call them `base` and `dynBase`, which match the parameter name and the two-argument URL constructor.

This is a pure rename. The null check, the fallback to rURL, the setUseCaches(false) call and the exception paths all stay as they are. The same kind of naming cleanup is under way in the interface's start signature and in the engine's run loop and bob. Those are separate local edits and don't touch this method. No new test is needed beyond confirming a dyn: resource still loads with and without a dynbase parameter.